The view-holder factories behind our recycler lists, including the robbed-player spinner in RobbedPlayerSpinnerView, compare the view type against bare 1 and 3 to mean "player row" and "empty row". Nothing ties these numbers to what the adapter reports. Readers have to guess what they mean, and a mismatch is easy to introduce. I want each factory to name those two view types so they match the adapter's intent.

In RobbedPlayerSpinnerView's factory, createItemViewHolder inflates robbed_player_list_item into an ItemViewHolder when viewType is 1, and returns an EmptyItemViewHolder when it is 3. Any other type falls through with no holder, which is why the adapter must report only those two. The same literals are used in the table history, player statistics and emoticon GIF/text factories, and the literal 3 in the note colour and multiplier factories. I'll replace them with the shared constants RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST from the common recycler package, and add the import everywhere. Putting a private constant in each class would just copy the meaning around and could drift apart.

I'm assuming those constants hold 1 and 3, so behaviour doesn't change. I still need to check that in RecyclerItemType before relying on it. Several factories use switch cases, so the constants have to be compile-time int constants. The fallthrough paths stay as they are: the spinner's no-holder case, the throwing defaults, and the catch-all branches in the note colour and multiplier factories. A test should check that ITEM gives an ItemViewHolder, EMPTY_LIST gives an EmptyItemViewHolder, and each factory's default branch behaves as before.